Every service client checks for the success code by comparing against a hard-coded "00" literal, repeated across many files. If the success value changes, or one spot is mistyped, the clients drift apart. The success code should be defined once and shared by all clients.

In WSgetHandleFrequentTopUpNumberRS, the parsed GenericObjectResponseVO is tested with res.getCode().equals("00") before a NumerosMobileOR is built from the code and messageCode. The same "00" literal appears in the EcommerceAdditionsClient, MailServiceClient, WebPortalClient, ToolServiceClient, BitacoraServiceClient and other clients, and WSgetOfferAndColorl uses equalsIgnoreCase. I want one named success code, EcommerceConstants.CODIGO_EXITO, with value "00". IusacellConstantes is already imported here, but it belongs to the Iusacell web service package. The ecommerce core constants holder fits better, since every client family can reach it.

This has to be a pure rename of the literal. The constant must equal "00" exactly, and the call order stays as it is. A null code still throws a NullPointerException, just as before. Each file needs the import added, and I should grep for any "00" comparisons I missed. A test should confirm that "00" still takes the success branch and that any other code still fails.